In BrushPalette.addFavoriteColor, the local list has an unwieldy, unclear name: integerProgrammablePaletteArrayList. It makes a small method hard to read. Give it a short name that says what it holds, with behaviour unchanged, to match the readability cleanup going on in nearby view classes.

Right now addFavoriteColor branches on type being 0 or 1. In each branch it loads the saved palette with PreferenceUtil.getPaletteColors, appends the colour, and writes the list back with setPaletteColors. The local holding that list is called integerProgrammablePaletteArrayList, and the meaning of that name is unclear. It mostly describes the Java type, not what the list contains. I'm renaming it to paletteColors in both branches so it matches the getter and setter it sits between. This is the same kind of cleanup as renaming b to bundle or cs to repository elsewhere.

I'm tempted to merge the two identical branches by passing type straight through. But that would change what happens for values other than 0 and 1, which today do nothing. I'm keeping the structure as it is. Each local is scoped to its own branch, so the same name in both doesn't clash. Nothing outside the method sees the name. Existing tests should still pass, and I'd pin down that adding a colour for type 0 or 1 appends it to that palette.